When the executor picker opens with members already chosen, the incoming comma-separated EXECUTOR_IDS string is re-split for every member in both lists. Parse the ids once up front. The same members should be pre-selected, with no repeated parsing on larger teams.

Right now, when recordId is empty, I read EXECUTOR_IDS into a var string. Then I walk firstData and secondData, and for each member I call selectIds.split(",") and check whether the member's id string is in the result. The split doesn't depend on the member, so it rebuilds the same list once per element in each list. The var is also never reassigned. I'll split once into a val list and check membership against that. Behaviour is unchanged: the empty-string fallback still gives a single empty entry, and the extras are still cleared right after being read.

I considered converting to a set for faster lookups. The lists are small, though, and a single split is the main win. The search activity repeats the same per-item split on selectedId, so I'll hoist it there too. A test should confirm that the same members are marked isSelected for empty, single and multi-id inputs.